In the grid-definition code that estimates receiver spacing, the local variable that holds the queried Receiver table is called `slaverTable`. The table only ever holds receivers, ordered by line and point number. The name says nothing about that content, so anyone reading the two averaging passes has to look back at the query to learn what is being iterated. I want the variable named for what it holds, so the spacing estimation reads clearly. Behaviour must not change in any way: same query, same averages, same console output.

The method queries the geometry database with "SELECT * FROM Receiver ORDER BY LineNumber, PointNumber" and stores the result in a local `DataTable` named `slaverTable`. It looks up the LineNumber, PointNumber, Easting and Northing column indices. Then it makes two passes over the rows. In the first pass, for each row i, it looks ahead up to 10 rows, clamped to the last row. Rows on the same line whose point gap is from 1 to 9 give a per-point dx and dy, which are accumulated into an unconstrained average. The second pass repeats the same pairing and compares each delta against that first average. Going by the comments, this is to set aside outliers that are probably cross-lines.

The only problem is the name. `slaverTable` gives no hint that the table is the receiver set, and it is unclear what "slaver" refers to here. The query string, the debug line "Num rec = ", and the comments about receivers on a line all say the rows are receivers. `receiverTable` matches all of those and makes the look-ahead loops read naturally.

A pure rename is the right scope. I could also fold the two nearly identical passes into a helper, or tidy the odd `double line` that is compared against `getInt` results. That would mix a refactor, possibly a behavioural one, into what should be a trivially reviewable change. I'll keep those separate if I do them at all. Every use of the variable is inside this method: the row count calls, the column index lookups, and the `getDouble`/`getInt` reads in both passes. I can replace every occurrence mechanically. Nothing outside the method should refer to a local, and no other file changes with this. I will still let the compiler confirm that no stray `slaverTable` reference is left over, including any use after the second pass that falls past the region I'm editing.

Things that must stay exactly as they are: the SQL text and the `ColumnNames.DEFAULT` argument. The `Math.min(i + 10, rowCount - 1)` bound and the inclusive `j <= nextTrace` loop. The `pointInterval >= 1 && pointInterval < 10` filter. The 1e-20 starting weight in `sum_w`, and the division by `(point2 - point1)`. The console message keeps its "Num rec = " text, because only the variable feeding it changes. Edge cases such as an empty table (averages stay 0, as the comment says) or a single-row table behave identically, since no expression changes other than the identifier.

There is no new logic, so the test's job is to pin down equivalence. A small receiver dataset can cover this: two lines, regular spacing, a skipped point, and a deliberately misplaced row that imitates a cross-line. Run it through the spacing estimation and assert the resulting avgDX/avgDY and robust deltas. The values should be the same before and after the rename. An empty Receiver table should also still produce zero spacing without throwing.

Once it compiles and that check holds, the change is complete. It is a readability fix only, and the spacing results the grid definition relies on are left untouched.